The static store of server replies, BattleInfo, names its fields and accessors as if it held battle state. In fact it holds the friend list, a viewed player and the quest log. Calls like getSkillNames or isSkillReady in quest code read as nonsense and make the quest log hard to maintain. The accessors should be named for what they hold, and tests should read the same way.

The quest log screen, TradeScreen, fills its rows from BattleInfo. It uses getSkillCount and getSkillNames, marks finished quests with isSkillReady, sends a quest's id via getSkillPower, and drops a quest with removeSkill. Its readiness checks are worse. It clears setFriendsReady but then waits on isTeamReady, and the quest text waits on isRosterReady. Nothing about the data is wrong. The names simply lie, so anyone reading the quest code has to work out that "skill" means quest and "power" means quest id.

I'm renaming the quest-related members to getQuestCount, getQuestNames, isQuestDone, getQuestId, removeQuest and getQuestName, and the flags to the quest list and quest text flags. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the confusion alive. The friend and viewed-player members get the same treatment. Every caller has to follow: TradeScreen, the friend and view-player code, and their tests. This quest log test should still pin down that the list shows one quest, 猎狼, not yet done, and that after abandoning it the count drops to 0 with the message 任务已放弃. The behaviour must stay identical.